Creating a group from the new-group screen does not work properly. After I enter a title, tick some contacts and press "Создать", the group does not come out as a closed group. If creation fails, the failure message does not appear on the screen and the form can end up in a broken state. Ticking contacts, both here and in the "add members" sheet for an existing group, also probably does not update the list reliably. Creating a closed group with the chosen members should just work, and any failure should show its message under the form.

In the group-creation composable I remember a `P0.q_2` for the selected contacts and keep `title`, `error` and `busy` as states. I then build an `ActionRunner2` from `(scope, repository, selected, title, error, chatStack, busy)`. The runner's fifth slot is the group's public flag and its seventh slot is where a failure's message goes. So the nullable `error` state is being read as the public flag, and a failure would write a String into `busy`. `busy` is later unboxed as a `Boolean` both for `ready` and for the button's loading state, so a failed creation probably breaks the form instead of showing a message.

The fix is to pass the arguments the runner actually expects. The fifth argument becomes a fresh remembered state holding `Boolean.FALSE`, so the group is always created closed, since this screen offers no public/private choice. The seventh argument becomes `error`, which the screen already renders as text. I add a short comment so the order is not swapped again. After this, `busy` is no longer handed to the runner. `ready` and the button still read it, so I still need to check whether anything sets it during creation, or whether the button relies only on the runner.

The remembered lists, `selected` here and `picked` in `addSheet`, are built as `new P0.q_2()`. That probably does not produce an observable snapshot list, so ticking a contact may not recompose the rows or the `ready` check. I build both through `snapshot.StateList` and keep the `P0.q_2` cast. The group conversation route elsewhere now opens the chat screen for group ids, so a created group should open somewhere sensible.

A test should create a group with one contact and assert that it is closed and has that member. It should also force a creation failure and assert that the message appears while the button stays usable.